Pulling to refresh the comment reply screen does not reload from the start. When replies are already loaded, refresh requests the page after the last loaded reply instead of the first page. Refresh should always fetch the first page of replies.

Right now the loading method works out `pageId` from the current list. When there are items, it takes the `replyId` of the last one. It then calls `repo.getCommentDetail(hostType, commentId, pageId)` and hands that same `pageId` to `CommentDetailConsumer` and `CommentDetailErrorConsumer`. `refresh()` sets `loadingState` and calls that same method. So once any replies are loaded, a refresh acts like "load more": it asks for the next page, and the consumers probably append to the list rather than replacing it.

I'll move the repository call and subscription into a private `loadCommentDetail(pageId: String)`. The existing entry point keeps deriving `pageId` from the items and then delegates to it. `refresh()` calls it with "0" directly. I'm assuming "0" is the first-page id that the consumers use to decide whether to replace the list, so that needs a check. I prefer this over adding a reset flag inside the derivation, because the caller should choose the page explicitly.

A test should check two things. First, refresh with existing items requests and passes along "0". Second, load-more still uses the last reply's id.